Long-pressing an empty spot on a home screen page currently does nothing. Users expect a menu there for adding something to that exact cell, such as apps (several at once, or grouped into a folder), app shortcuts, single activities, folders or widgets. Without it, filling a page is slow and indirect. The resource table needs the ids, strings, layout and dimension these screens use.

This file is the generated resource table. Each nested class (dimen, id, layout, string) holds static int constants that code can reference through R. For now, Launcher's onLongClick only deals with views tagged with ItemInfo. The add-to-page flow I'm building needs several things: a long-press on a CellLayout, a list of options, an AddAppActivity with a letter index strip, and pickers for shortcuts, activities and folders. So the table needs new entries for these. The add options are add_list_apps, add_list_shortcut, add_list_activity, add_list_folder and add_list_widget. The picker buttons are add_apps_add and add_apps_folder. The selection messages are the drawerapp_addSeleted strings. The view ids are app_select_icon, shortcut_item_label and section_index, of which AddAppActivity looks up section_index. There is also a layout, activity_shortcut, and a dimension for the icon height.

Every new value has to continue its class's existing sequence. In layout, activity_shortcut comes after memory_clean at 0x7f030073. In string, the new entries come after settings_folder_title_hide_title at 0x7f0b0212. In id, they come after clean at 2131165573. I need to check that no other constant already uses these numbers. The matching XML resources must exist with the same names, or the table will point at nothing. A test should open the add list by long-pressing an empty cell and check that every option label and the picker screens resolve.